Every time the channel screen reaches the point where it subscribes to the channel store, it adds a new subscription and never ends it. Over repeated pause and resume cycles, listeners pile up and keep running while the screen is in the background. They can show the HR admin visibility dialog when nobody is looking and keep the activity alive. The subscription should live only while the screen is active.

Inside attachedLifeCycle, a lifecycle callback checks that channelStore is non-null and that SettingHelper.INSTANCE.extraChannelVisibleDateToHrAdmin() is set. It then starts CheckChannelVisibilityAction and calls ShareHelper.INSTANCE.obsStore on channelStore.obsState(), and it throws away whatever that call returns. The callback is probably an on-resume style hook, so each pass opens another subscription. The null check on _adminDialog stops dialogs from stacking, but it does not stop the subscriptions from growing. It also does not stop emissions arriving after the activity is paused, and the lambda still holds the activity.

My plan is to keep the result of obsStore in a Disposable field. That assumes obsStore returns an RxJava Disposable, which I still need to confirm. I then register lifeCycle.addOnPause to dispose it and null the field. Tying the teardown to pause mirrors the setup callback better than waiting for destroy, which would still let background emissions pop the dialog. The null guard covers a pause where the conditions failed and nothing was subscribed. Clearing the field keeps a second pause from disposing the same subscription twice. A test should check that a store emission after pause shows no dialog, and that several resume and pause cycles leave at most one live subscription.